The device-info helpers are hard to read because their local names don't say what they hold. In getMNC the result is called "mns" and the operator string "sim", even though it comes from getNetworkOperator. getSubscriberId holds its value in "SusponseId". The private network-type helper is named as if it returned a "work type". The Wi-Fi sort helper uses "mlist" and "nReslt". Two manager getters store the value in a variable only to return it. I want clear, accurate names and no behaviour change, so the code can be reviewed and maintained without guessing.

Several names in this class no longer match what the code does. getMNC stores its result in "mns" and calls the operator string "sim", but that string comes from getNetworkOperator(), not from the SIM. It then takes substring(3) when the string is non-empty and at least three characters long. getSubscriberId keeps its value in "SusponseId", which is misspelled and capitalised like a type. The private helper behind getNetWorkType is called getPrivateWorkType and takes "mContext", a prefix that suggests a field. doChooseSort uses "mlist" and "nReslt". getConnectivityManager and getTelePhoneManager each assign to a local and return it on the next line. None of these is a bug. Together they make the class slower to read, and "sim" actively misleads about where the MNC comes from.

I'm keeping this to names and trivial simplification. The class has other oddities, such as the spelling of checkPerminssion and getPrivateSuscriberId. Renaming those would reach further than I want in this pass, so I'll leave them. The private helper is different. Because it is private, its callers can only be inside this class, so I can rename it to getPrivateNetWorkType, matching the public getNetWorkType, and change its parameter to "context". In getMNC, "mnc" and "networkOperator" describe what the variables hold. In doChooseSort, "scanResults" and "swap" do the same. For the two manager getters, I'll return the cast expression directly. That is the same pattern the other files in this cleanup apply where a local is assigned and then immediately returned.

Edge cases are about not changing anything by accident. In getMNC the condition, the length check of at least three, and the substring(3) call must stay exactly as they are, so a three-character operator code still yields "". The try/catch on Throwable stays too, so any failure still returns "". getNetWorkType must still start at -1 and return -1 when the permission check fails. getSubscriberId must still return "" when the lookup throws. doChooseSort must keep comparing adjacent levels with less-than and swapping in place. It must still return the same list instance, and the Javadoc promises that.

Nothing outside this class should need to change. The only renamed method is private, and every public signature stays the same. I'll still check that no reflection or other code in the class refers to getPrivateWorkType by name. The Javadoc on the renamed helper still describes what it does, so it needs no edit.

A test should fix the behaviour in place so that the renames can be shown to be neutral. For getMNC, it should check the substring(3) result for a longer operator code and "" for a code of exactly three characters. It should also check that getNetWorkType returns -1 and getMNC returns "" without the phone-state permission, and that getSubscriberId returns "" when the lookup throws. For doChooseSort, levels -40, -70, -55 should come back as -40, -55, -70 in the same list object.